The generated data-binding classes, including the autoship success alert binding, refer to their binding component and adapters through short, unclear names. A reader cannot tell which call sets visibility, text or a background, or what kind of object the constructors accept. These classes should instead use the standard AndroidX data-binding component type and well-named adapters, so that they read like normal data-binding output and are easy to maintain. This must not change runtime behaviour. Each view should still get the same visibility, text, background and click handling under the same dirty-flag conditions.

Right now `TmdcManageAutoshipSuccessAlertBindingImpl` takes an `ep1` as its binding component in both constructors. In `executeBindings` it calls `s11.b` to set visibility on the dismiss icon, the root and the product badge. It calls `k88.b` to set the banner text and `ViewBackgroundBindingAdapter.setBackground` for the root's background. Each call is guarded by its own dirty value. From the call sites, `s11.b` looks like the visibility adapter and `k88.b` looks like a text setter. I still need to confirm that their signatures and null handling match the adapters I plan to use.

The fix is to name things by what they are. The component type becomes `androidx.databinding.DataBindingComponent`, which `ViewDataBinding.mapBindings` already expects. Text goes through `TextViewBindingAdapter.setText`. Visibility goes through `BindingAdapters.setVisible`. The background goes through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, written fully qualified at each call. I could add an import for `ViewBindingAdapter` instead, but writing the full name keeps it clear which `ViewBindingAdapter` is meant. I leave the `setTextColor` and click-listener code as they are. I also leave every dirty-flag check as it is, so the logic for when each view updates does not move.

Edge cases: `setText` and `setBackground` must accept null the same way the old calls did. Other binding classes pass null to them, for example the shop-by-diet reset path passes it explicitly to both, and the shop sheet row passes a null background with a null state. `setVisible` must map its argument to a visibility state exactly as `s11.b` did.

The same renaming has to happen in the other binding classes that use these helpers. The autoship bottom sheet's `s11.j` becomes `BindingAdapters.setSelected`, and the classes that used `BindingComponent`, `TextViewBindings` or `TextBindingAdapter` need the same treatment. The superclass constructors, and whatever mapper builds these bindings, probably need their parameter type changed to `DataBindingComponent` too, so that still needs a check.

A test should inflate the alert layout, set its state, and check three things:
- the dismiss icon, badge and root visibility;
- the banner text and text color;
- the root background.

It should also check that a null value still clears the text and the background.